When rows are deleted from the table above the row being edited, the row editor panel disappears instead of following its row. Rows removed above the edited row should only move the overlay to the row's new position. The panel should detach only when its own row is part of the deleted range, so that editing is not lost for no reason.

Right now the DELETE branch of the table model listener treats any delete with firstRow at or before the panel's row model index as a detach. It removes the panel from the table, unregisters the component and table model listeners, and clears hasShown. After that it checks lastRow > getRowModelIndex() to decide whether to shift the index and show again. That condition is backwards. When the deleted range lies wholly above the row (lastRow below the index), the panel is never reshown, so it vanishes. When the range covers the row and goes past it, the panel is reshown at a shifted index for a row that no longer exists, and its listeners are already gone.

I'll split the branch in two. If lastRow < index, the row survives and moves up by lastRow - firstRow + 1. I set the new index and then call hide and show, the same way the UPDATE case repositions, with no detach. Otherwise, if firstRow <= index, the row itself was deleted, and I detach for good with no reshow. A delete entirely below the row (firstRow > index) still does nothing. Tests should cover a delete above the row, a delete that includes the row, a range whose last row is exactly the index, and a delete below the row.